Scanning a charging pile's QR code from the charge stake detail screen and from the home screen should behave the same way. Today each screen carries its own copy of the logic that looks up the gun for the scanned pile code and opens the charging screen. Because of this, any fix to one copy can silently miss the other. Keep one behaviour for both entry points.

Both `ChargeStakeDetailActivity.onActivityResult` and `HomeActivity.onActivityResult` handle request code 30 the same way. On `RESULT_OK` they read "SCAN_RESULT". They then submit a runnable through `MyApplication.submit` that builds userId and Electricpile_code params and calls `ChargingApi.selGun`. On success they start `ChargingActivity` with the returned gun number and the scanned code. On failure they toast the server message, and on cancel they toast "扫描失败". The two copies are nearly word for word identical and differ only in whitespace and a comment, so they are drifting apart for no reason.

I'll move the runnable into a package-visible static helper on `HomeActivity` that takes the scanned string, and call it from both activities. A shared utility class would also work, but the home screen is the natural owner of the scan-to-charge flow, and both classes probably share a package. The helper uses no instance state: `MiscUtil`, `UIUtil` and `ChargingActivity.startActivity` are all reached statically, so making it static is fine. In the detail activity I'll collapse the switch into two conditions. The cancel toast stays, and other request codes remain ignored. A test should check both paths: a successful scan launches `ChargingActivity` with the gun number from `res.getInfo()` and the raw scanned code, and a failed reply surfaces the server message.